In the simulated heart band test, the assessment notice is agreed to as soon as it shows. The training's lesson plan and runtime sections may not have loaded yet, so the course can start without them and the test becomes unreliable. The test should agree only once the assessment is ready, the way a real user who reads the notice would.

Right now the test opens HeartTrainActivity, waits up to 10.0 for a showing AiHeartAssessmentNoticeDialog, and then clicks tvKnow at once. A real user reading the notice gives the view model time to deliver the assessment's lesson plan and its sections. The test gives it none. The lesson plan and sections probably come in asynchronously. If the click lands before they arrive, the 9-minute course after it may run without its phases, and whether that happens depends on timing.

Before the click I want a second runUntil, with a 20.0 bound, that waits until some HeartDeviceFragment has a non-null mViewModel.assessmentLessonPlan and a non-empty assessmentRuntimeSections. I can't be sure where the fragment sits in the activity, so a small local helper walks supportFragmentManager and each child fragment manager recursively. That avoids hard-coding the nesting. The check uses any(), so either a nested or a top-level fragment counts. I'm leaving the rest of the test unchanged. The existing wait still pins down that the notice shows, and the new wait pins down that the data is there before agreeing.